A rent card's rental agreement dialog needs to load, show and save a property's two agreement pictures (Picture 1 and 2). Today the stored agreement row has no slot or dialog-facing name the dialog and its tiles can use. Saving also goes to a guessed separate bucket instead of the rental agreements store. Owners need to attach and replace the pages of their lease.

PresenceState is the data class for one rental_agreements row. It carries a page number, MIME type, size and revision, but nothing the agreement dialog can call a slot. The dialog and its tiles speak of a "LeasePicture" in slot 1 or 2, so I give the class a slot property that mirrors pageNumber and add a LeasePicture typealias. I prefer that to a second class with a mapping step, because the rows come straight from OwnerRepository.loadAgreements and the tiles can use them as they are. The slot has to be kotlinx.serialization.Transient so it never goes into the row's JSON or is expected when decoding. Because it is a val set from pageNumber at construction, it stays in step with the page number. The header comment also needs to mention the alias.

The save path in NodeInvalidator changes along with it. It looks up the existing row whose pageNumber matches the slot and passes it to saveAgreementPicture, so a second save replaces that page rather than adding one. A test should pick a PNG in "Add picture" and check that exactly one row exists with page_number 1 for the property. It should also check that the dialog then shows Rental agreement.png.